The caller of the login screen never sees the "first user" result code when the screen closes, so it cannot tell that the login screen ran. Separately, the agreement links in the register text still keep their original underlined URL spans alongside the custom clickable ones. Both need fixing.

Right now setResult(Activity.RESULT_FIRST_USER) is called in onDestroy, after super.onDestroy(). That is too late. The result is handed back when finish() is called, and onDestroy runs afterwards, so the caller never receives it. I am moving the call to the start of initView. That way the result is already in place no matter how the activity ends: after a successful WeChat login, on back, or any other exit. Calling setResult inside each finish path would also work, but it is easy to miss one of them.

In the span loop, I take each URLSpan's start, end, flags and url and then set a ClickableUrlSpan over the same range. The old span is never removed, so both spans sit on that text, and the original keeps drawing its underline. Calling ssb.removeSpan(us) before setSpan fixes this.

The tests should check that shadowOf(activity).getResultCode() equals RESULT_FIRST_USER once the login finishes. They should also check that every URLSpan in registerText is a ClickableUrlSpan.